In the price info screen's result handling, and in the market picker that feeds it, result codes are written as bare numbers, 0 and -1, with a comment explaining one of them. The handling should use the named Android result constants so readers can see what each check means without decoding magic numbers.

PriceInfoFragment's onActivityResult returns early for request codes 300 and 400 when resultCode equals 0, which is Activity.RESULT_CANCELED. Otherwise it reads "province" or "market" extras from the Intent. ChooseMarketOfProvinceActivity calls setResult(-1, intent), and a comment there notes that -1 means RESULT_OK. Behaviour is correct, but the literals hide intent. I am replacing them with Activity.RESULT_CANCELED in the fragment, which needs an android.app.Activity import because Fragment doesn't inherit those constants, and with RESULT_OK in the activity, where the constant is inherited so the comment can go.

I am keeping the check as "equals canceled" rather than flipping it to "not OK". That way any other result code still reaches the extras exactly as it does now, so nothing changes at runtime. The province picker behind request 300 probably sets its result the same way, and its setResult calls still need a look. A test should confirm that a cancel leaves the province and market labels untouched and that RESULT_OK with an empty market string still triggers autoRefresh.